When the achievements screen fails to load, nothing here catches the error and the user gets no message or way to retry. A deep link that names an achievement also fails to open it, because the id is compared against the title. Loading failures should show an error dialog with Try again and Back, and the link should open the achievement whose id matches.

Right now the loader in AchievementsViewModel calls achievementUseCase(cache = cache) directly, publishes the list, and then looks for an achievement whose details.title equals achievementId before calling onAchievementClick. Nothing here catches a failure, so an error gets no handling or dialog. The lookup key is also wrong: callers pass an id, not a title, so a matching entry probably never opens.

Instead of adding a try/catch here, I'll hand the work to AchievementsLoad, passing isForced = !cache and openId = achievementId. Retry has to run the same steps again with forcing and the same openId, and AchievementsRetry can reuse the loader rather than copy it. On failure, AchievementsLoad logs with Timber, sets an empty list, and shows the dialog through viewModel.dialogManager using createErrorDialog. Tests should check four things: the id matches Achievement.id, and an unknown id shows only the grid. A failure empties the list and shows Try again and Back. Try again reloads with forcing and still opens the target.